The parameter names on our cloud provider download and listing methods no longer say what the values are. The Dropbox implementation calls the listing arguments a remote root and an API key, and the download's third argument an API key. The shared interface and the Google Drive code call that third download argument a MIME type, though the Drive job treats it as a file name when it looks for an extension. Anyone wiring up a provider can easily pass the wrong value. Names should match across the interface and every provider, with behaviour unchanged.

Today `CloudProvider` declares `fetchListOfFiles(folderId, folderPath, …)` and `download(fileId, outputPath, mimeType, …)`. `DropboxCloudProvider` overrides them as `fetchListOfFiles(remoteRoot, apiKey)` and `download(remoteRoot, destPath, apiKey, …)`. None of those Dropbox names except `destPath` fits. The first listing argument is a folder path that maps "/" and null to Dropbox's empty root path. The second listing argument and the third download argument are never read in this body, and no key is involved. On the Google side, `DownloadJob` stores the third value as `mimeType`, then checks whether it contains "." and takes its extension to decide between a plain download and a PDF export to `path + ".pdf"`. That is file-name logic, not MIME-type logic. So the interface's `mimeType` is misleading at its source.

The root of the problem is that the names drifted apart while the values kept flowing through positionally. Kotlin overrides that rename a supertype's parameters also invite mistakes with named arguments, since a call through the concrete type and one through the interface would use different names. I plan to make the interface the single source of truth and rename the third download parameter to `fileName` there. Then I carry the same names into `GoogleCloudProvider.download`, into `DownloadJob`'s field, constructor and `create`, and into the Dropbox overrides (`folderId`/`folderPath`, `remotePath`/`destPath`/`fileName`). I could instead give the Dropbox override names of its own, but that keeps the mismatch warning and the confusion.

While I'm in the Dropbox code, I'll rename the locals: `remoteRootFixed` becomes `dropboxPath`, `pathFwdCursor` becomes `cursor`, and `os` becomes `output`. In `DownloadRunnable` the opaque `str`/`str2`… locals get real names. Its `downloadTag` field becomes `mimeType`, and its `fileName` holder becomes `fileNameRef`, so the holder isn't confused with the string read from it. The fragment field it reads moves from `pathResolver` to `cloudDownloader`, so the fragment itself needs that rename too. I also need to check every other caller of `download` and `fetchListOfFiles`, and any other `CloudProvider` implementation, for named arguments that would break. I should confirm which value `DownloadRunnable` passes in the third download slot, because after this it must really be the file name.

Behaviour must not move. The "/" and null root mapping, the pagination loop that always continues from the latest cursor, and the early `Failure` when no client can be built all stay as they are. So do closing the stream before the success callback and the extension check with its ".pdf" export path. The Dropbox `download` still ignores its third argument, and `fetchListOfFiles` still ignores `folderPath`.

Since this is a pure rename, tests should pin existing behaviour rather than new behaviour. For Dropbox listing, they should check that "/" and null both request the empty root path and that multiple pages are combined in order. For the Drive job, a name without a dot, or with an empty extension, should go to the PDF export at the output path plus ".pdf", and a name with an extension should not. A compile-level check that every provider overrides the interface with matching parameter names would catch future drift.